The welcome screen only skips printing when there is no printer and also no print fields. If just one of the two is missing, it still starts a print job that cannot produce anything useful instead of moving on. It should show "No values to print" and continue to the next screen whenever the printer is missing or the form's print-field setting is still at its default. Separately, the company-logo loading and the font loader import in this activity refer to unclear, unreadable type names. They should use the proper Glide and font-loader types so the screen builds and reads cleanly.

Today `printVisitor` guards with `printer == null && formType.getPrinterPrintFieldSetting().isEmpty()`, so the "nothing to print" path runs only when both conditions hold. A form with print fields but no configured printer, or a printer with an untouched field setting, goes into the else branch and tries to print. That is the bug. The fix is to treat either condition as enough to skip. I will change the guard to an OR and, to match, describe the field-setting state as `isDefault()` instead of `isEmpty()`. A default setting means nothing was chosen to print, and that is a better signal than an empty check. I still need to confirm that the setting type exposes `isDefault()` with that meaning. The comment above the guard needs to say "or" as well. The toast and `scheduleNavigation()` on that path stay as they are, so the screen still moves on in the usual way.

In the same file, the logo load calls `.H0(...)` with a `j2.e_2` listener whose callbacks are named `a` and `b`. Their parameters use `q_2`, `a_2` and `i`, and it is unclear what those names stand for. I will express this through Glide's public API: `listener(new RequestListener<Drawable>())` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, and `Target<Drawable>` in place of `k2.i`. Both callbacks keep hiding `progressLogo` and returning false, so Glide still sets the image itself. The font loader import moves to `fonts.FontLoader`, in line with the other activities that make the same move.

For tests, the important part is the guard across all four combinations. A null printer with any field setting, and a real printer with a default setting, should both toast and navigate. Only a real printer with a non-default setting should reach the print path. For the logo, both the failure and success callbacks should leave the progress indicator gone.